The HTS financial stock transaction interface relies on database procedures in PACK_HTS for both collecting and exporting. The plant needs collection into the export table, and an export of the error-free rows as a file in its financial export directory, with failing rows logged.

Right now PDCustomerProcessing holds two procedure strings, PROC_HTS_COLLECT and PROC_HTS_EXPORT. They call PACK_HTS.COLLECT_FINSTOCKTRANSACTIONS and EXPORT_FINSTOCKTRANSACTIONS with the plant ID and the current user ID. HTSFinancialStockTransactionProcessing runs them through callProcedure. I am moving that class onto PDPlantProcess. Collection becomes runCollectProcess. The export then writes a timestamped CSV into the FINEXPORTDIRECTORY setting, logs rows that have errors, and stamps the exported rows. That leaves the two constants with no users, so I delete them from PDCustomerProcessing and keep the USPS ones as they are.

Before deleting them I should search the project for any other reference to PROC_HTS_COLLECT or PROC_HTS_EXPORT. The job tests that run database-backed processes probably need a case for the export. It should confirm that a file appears in the plant's configured directory. It should also confirm that the trailing error-count element returned by exportHTSFinancial is dropped before the timestamps are updated.